When the user picks an MFA method on the Plaid bank-link MFA list screen and the submit request fails, the error goes unhandled and can crash the app. The failure should be caught and logged instead, so the signup flow stays up and the problem can be diagnosed.

In PlaidMfaListFragment, the MFA selection calls bankLinkService.submitAuthMethodMfa(type, "plaid", relink), observes on the main thread, and subscribes with only an onNext that casts the result to LinkAuthResponse and passes it to nextAction. With no error callback, RxJava routes any failure to its default handler, which probably means an OnErrorNotImplementedException and a crash. That covers network errors, a server rejection, or a failed cast.

The smallest fix is to pass a second lambda to subscribe that logs with Log.e, using a tag and message, and to add the android.util.Log import. I'm not adding user-facing error handling here. How to surface it in the UI, and whether other bank-link fragments do this, still needs a look. The subscription stays in compositeSubscription, so cleanup is unchanged. A test should make the service emit an error and check that the fragment doesn't crash and that nextAction isn't called.